The payment countdown code in PayActivity is hard to read. It uses a snake_case local `create_time`, names like `seconds` and `down` that do not say which quantity they hold, a lambda-style `i` for the remaining time, a parameter `e` that is really a `BaseResponse`, and a `payType` parameter whose name does not match how the screen talks about the payment method. I want these names cleaned up so the elapsed-versus-remaining logic is obvious at a glance. Nothing about the behaviour should change.

In `startCountdown`, `order.getCreateAt()` goes into `create_time`. The elapsed whole seconds, `(now - create_time) / 1000`, are stored in `seconds`. The time left in the one-hour window, `60 * 60 - seconds`, is `down`. When `down <= 0` the screen shows "该订单已失效" and exits. Otherwise `down` is passed to `CountdownHelper.countdown`. The trouble is that `seconds` and `down` are both counts of seconds, so the names do not tell elapsed time from remaining time. I plan to rename them `elapsed` and `secondsLeft`, and `create_time` to `createTime` to match the usual Java casing. The explanatory comment names `down` twice, so it has to follow the rename or it will point at a variable that no longer exists.

In the countdown subscriber, `onNext(Integer i)` becomes `time`, since that value is what gets formatted by `TimeFormatter.formatDuration`. In the request callback, `onFail(BaseResponse e)` becomes `response`: it is a response object, not an exception, and `super.onFail` gets the same argument. For `showPaySuccess` I am renaming the parameter to `payWay` and updating the `@param` tag.

Before I make that last rename, I have to check every use of the old name inside the method body and update it. I also need to confirm the class has no field or other in-scope variable called `payType` or `payWay`. A rename there could silently change which variable the body reads. Everything else is a plain local rename with no change to arithmetic, comparisons or calls. A test would pin down the same outcomes as before: an order 1,500,000 ms old starts the countdown at 2100 s, and an order 3600 s or more old shows the expired toast and exits.